The sprite sheet class carries a crowd of alternate method names that each just forward to one real method. Drawing a frame can be spelled draw, drawStaticCell, drawFrame or setFrameAt, and setting a palette has seven spellings. Some of these names mislead: setFrame sets a palette here, while the animated-sprite class uses setFrame to start an animation, and a six-argument drawFrame actually draws an animation. I want one name per operation, all callers moved onto it, and doc comments that name real fields and methods. Behaviour must stay the same.

Right now Sprite holds a core of real methods (finish, free, loadRemap, buildImages, setPalette, setLineGap/getLineGap, drawFrame, drawAnimation, frameCount, fillRectAt, sampleRect) and around them a ring of one-line wrappers. refresh calls finish, dispose calls free, loadFrameData calls loadRemap, configure and update call the six-argument buildImages, createImage calls buildImage, setFrame/select/setStyle/setVariant/setScroll/setTransform call setPalette, setMode and getHeight duplicate setLineGap and getLineGap, frameCountAt/frameCountOf/itemCount call frameCount, a second setFrame calls fillRectAt, and getData calls sampleRect. None of them adds logic, so each can go with no change in behaviour as long as every caller is moved to the real name.

The overloads cause the real trouble. draw has a five-argument form that draws a frame and a six-argument form that draws an animation, and drawFrame has a six-argument overload that also means drawAnimation. So the number of arguments, not the name, decides whether the second int is a frame index or an anim index. setFrame(int) picks a palette, and setFrame(int[], ...) fills rects. Sprite2.setFrame(int) starts an animation, so the same name means something different on each class. I keep drawFrame(Graphics, frame, x, y, flags), drawFrame(frame, x, y, flags) on the setGraphics target, and drawAnimation. I drop every other drawing alias, including the six-argument drawFrame.

Instead of deleting them, I could mark the aliases deprecated and leave them in place. But the class is package-private and every caller is in this project, so there is no outside user to protect. Keeping them would also keep the confusing overloads. Deleting them lets the compiler list every call site I still have to fix. That matters most for the six-argument drawFrame. Once it is gone, a leftover caller fails to compile, and any overload it could bind to instead still needs a look.

The callers need edits. In GameCanvas, the five-argument sprites[n].draw(...) calls become drawFrame with the same arguments, and the dialogue fonts' setFrame(pal) calls become setPalette(pal). Sprite2 is getting the same cleanup: startAnim becomes setAnimation, and its own aliases like refresh, finished, isVisible, paint and the toCell helpers go away. Actor also drops setState, setPose, the Sprite2 overload of updateFacing, getWeaponCount and addWeapon. Any call to setMode, getHeight, frameCountOf, getData and the rest has to move to the kept name. I will let the compiler find those instead of guessing.

Some leftovers need care. buildImages(module, pal, flags) still forwards to buildImage, and selectLayer stays as a no-op. Its comment refers to createImage, which is going away, so I will point it at buildImages. The comment on moduleOffsetY refers to a nonexistent baseline[0] when it means moduleOffsetY[0], so I will fix that too. After the aliases go, the line-gap comments should sit above setLineGap and getLineGap.

A test should first check that the project compiles with no alias left. Then it should pin down that the menu frame, the dialogue box header and the speaker icons draw the same frames at the same positions as before. The dialogue fonts should still end up on textPalette, 0 and 2. Frame counts, rect sampling and line gap values should come back unchanged through the kept names.